The translator credits in the settings screen repeat: each time the preference's view is bound again, such as after scrolling or when a recycled row comes back, the whole list of translators is appended again. The list should show exactly once on every bind.

In onBindView I look up the TextView with id translator_text. I then tokenize the translation_support_translator string and, for each entry, append a spannable name enlarged with a RelativeSizeSpan of 1.2, followed by a newline. Nothing ever clears the view first. Preference views are recycled and rebound, so the TextView usually still holds the text from the previous bind, and every rebind stacks another full copy of the list.

The simplest fix is to reset the TextView to an empty string right after the findViewById call, before the loop. Building the whole text in a local builder and calling setText once would also work, but it means restructuring the loop. Clearing keeps the append logic as it is. The comment that says text is appended to whatever the view already holds needs rewording, since after this change it only appends to entries from the current bind. A test should bind the same view twice and check that the text holds each translator exactly once.